An event's registration page can't be opened inside the app yet. The app should open an event's registration page in an in-app web view, addressed by the event's slug. When the user closes it, the event's id should go back to the screen that opened it, so that screen reloads the event and shows the new registration state.

The activity component is a hand-written class, ActivityComponentImpl. It implements one injector interface per activity it serves: MainActivityInjector, WelcomeActivityInjector, LoginWebViewActivityGeneratedInjector and SessionExpiredActivityInjector. Each inject method first calls injectMvvmActivity; some then set the activity's own fields, while SessionExpiredActivity's sets none. The new registration activity needs a presenter, which turns the slug into the page URL, and a LoginTracker. Without an injector entry, those lateinit fields stay unset and startUrl crashes. So I have the component also implement RegistrationWebViewActivityGeneratedInjector and add injectRegistrationWebViewActivity. That method runs the shared MVVM injection, then uses RegistrationWebViewActivityInjector to set the presenter from app.registrationPresenter and the tracker from app.loginTracker. This follows the login web view's pattern instead of inventing a new way to wire things.

AppComponent has to expose registrationPresenter. It is lazy and built from the event_registration_url string, with its slug placeholder filled in by the presenter. Reusing loginTracker is probably enough for now. A Robolectric test should open the activity through coreUINavigator.registerWithEventUrlIntent with an id and a slug. It should check that the web view's last loaded URL is the slug's registration page. It should then press back and check for RESULT_CANCELED and result_event_id equal to the event's id. That covers both the injection and the hand-back on close.